The quiz activities are full of misspelled identifiers. The total question count is a field called "totle", the handler is "myhHandler", the UI runnable is "updateResultes", the loader class is "loadDataThtead", and the option-click method is "clikeOption". The same misspellings are repeated across the redo, error-bank and practice screens. They make the code hard to read and search, and they invite new code to copy the mistakes. Every one of them should be spelled correctly and consistently, with the loader class named in proper type case. Behaviour, including the text users see, must stay exactly the same.

In RedoFace the total question count lives in a field named `totle`. It is set from `topics.size()` inside the worker runnable and later put into the result dialog text. The Handler is `myhHandler`, and the runnable it posts is `updateResultes`. The loader is a lowercase inner class `loadDataThtead`, and onCreate also uses that name for a local Thread variable, so the same misspelling names both a type and a variable. The radio-button listener calls `clikeOption`, which counts the attempt and compares the stored answer with the button text. None of this is broken. The problem is the names, and they appear in several activities, so a fix limited to one file would leave the codebase inconsistent.

My plan is a pure rename with no logic changes. `totle` becomes `total`, `myhHandler` becomes `myHandler` and `updateResultes` becomes `updateResults`. The class becomes `LoadDataThread`, capitalised as Java types usually are, and the local Thread becomes `loadDataThread`, so the two are no longer spelled identically. `clikeOption` becomes `clickOption`. I considered also fixing odd names like `didNO` and `trueNO`, but they are readable and not misspelled, so I'm leaving them alone to keep the change focused. The Chinese comments and user-facing strings stay byte-for-byte the same. The dialog still reports "共有 …题" with the same counts and the raw trueNO/didNO ratio.

The same names appear in the other activities, and those need matching edits. In ErrorsBankFace, the `totle_memory`, `totle_understand` and `totle_default` fields get the same spelling fix. So do its handler, its runnable and its loader class, which is instantiated both in onCreate and again after a successful clear. PracticeFace has `totle`, `clikeOption`, and the listener locals `clickBution` and `cButionText`. PracticeTestFace has `curssrentIndex`, a local `totle`, `clik`, and `clikeOption` with its `clickButionText` parameter. Most of these identifiers are private fields, private methods or locals, but the handlers, runnables and loader classes have package access, so other classes in the same package could bind to them. Still, I want to grep the whole project, including layouts and any reflection or onClick attributes, to confirm that no other references exist.

There are some edge cases to watch. Every call site must be caught, or the build fails. That is the useful part of a rename in Java, because the compiler checks it for me. Inside the ErrorsBankFace click switch, the `!= 0` guards must keep comparing the renamed fields, and the bounds checks against `currentIndex` in PracticeTestFace must stay exactly as they are. I also need to make sure no rename shadows an existing name. PracticeTestFace's new field `currentIndex` should not collide with anything. RedoFace already has a `currentIndex`, but it is a separate class, so that is fine.

For testing, nothing functional should change, so the checks are a clean compile and unchanged behaviour. A test can drive RedoFace's option click and assert that didNO and trueNO increase as before. It can also check that the dialog message keeps the same format with the loaded total. For ErrorsBankFace, a test can check that the three count labels still show the totals followed by "题" after the loader posts back to the main thread.